On the fans list, replies can end up handled as the wrong kind of request. If someone taps follow or cancel-follow while a page of the list is still loading, the list reply can be treated as a follow result, or the reverse, so rows flip state or the list is not updated. A failed load-more leaves the page counter advanced and the footer stuck. The goods-detail check can also crash when its reply is unparsable, has no data, or arrives after the screen has gone. Each reply should be handled as the request it answers, and failures should recover cleanly.

Right now the fragment holds one serverHelper and one field, sendFlag, for three kinds of request: 1 loads a page of fans, 2 follows someone, 3 cancels a follow. Before each sendRequest the code sets sendFlag, and onResponse branches on sendFlag as it stands when the reply comes back. The comments say this outright: the branch follows sendFlag at reply time, not at send time, and the id passed to sendRequest is not what decides the branch.

That is the cause of the misrouting. Say a list request is in flight and the user taps follow. sendFlag becomes 2 before the list reply lands, so the list JSON reaches the sendFlag == 2 branch and calls addFollowOne on currentPosition, while the follow reply that comes next also hits that branch. Any request that overlaps another one loses which kind it was.

I want each reply to carry its own kind. onResponse already gets an id, so I build the helper with that id: the shared serverHelper gets id 1 for list loads, and follow and cancel each get a fresh VolleyCommunicateServerHelper with id 2 or 3. I expect the helper has a constructor that takes an id and hands it back in onResponse, since the branches would read it from there, but that still needs a look. I could instead keep several flags, or queue requests so only one runs at a time, but queuing slows down taps and flags have the same timing problem. A helper per action keeps the kind attached to the request itself. I keep setting sendFlag, because getParams and getRequestURL still read it to build the request, and I update its doc comment to say onResponse no longer uses it. The comment at the initial load changes as well.

For failures, onErrorResponse and disConnection only hide the loading dialog. When a load-more fails, pageNo has already been bumped, so the next scroll asks for the page after the one that was never loaded, and the adapter footer never leaves its loading state. Both callbacks will share a small helper. When the failed request was a list load and pageNo is above 1, it steps pageNo back and calls loadMoreFail on fansAdapter. These callbacks get no id, so the check reads sendFlag and pageNo as they are at failure time. When page 1 fails, pageNo stays as it is, which fits, because a refresh resets it to 1 anyway.

The goods-detail callback parses its reply with GsonUtil and calls getCode straight away. If parsing gives null, that throws. Then it compares getData as text and opens GoodsDetailActivity, which breaks if the fragment is detached and getActivity is null. I return early when the parsed object is null, when getData is null, or when there is no activity.

Tests should cover three things. First, start a list load, trigger a follow before it returns, then deliver the list reply: it should fill the list, and only the reply with id 2 should call addFollowOne and show the follow toast. Cancel should work the same way with id 3. Second, a failed load-more on page 2 should leave pageNo at 1 and call loadMoreFail, while a failed first-page load should not touch pageNo. Third, the goods-detail callback should do nothing, and not crash, on unparsable JSON, on a reply with null data, or when it runs after the fragment has detached.